The dubbing video screen still imports the router, route callback and config classes from the old com.galnerex.module packages. Those classes now live under com.galnerex.router and com.galnerex.data.store, so this file no longer compiles. Point it at the new locations so the module builds again.

This file imports ModuleRouter and RouteCallback from com.galnerex.module and com.galnerex.module.callback. It imports AppConfig and ClassInfoManager from com.galnerex.module.config. ModuleRouter now sits in com.galnerex.router and still has the getInstance singleton plus the open methods. RouteCallback sits in com.galnerex.router.callback. AppConfig and ClassInfoManager have moved to com.galnerex.data.store, which is where the new router itself imports AppConfig from.

Other screens are being moved to the same packages, including ones that used PageRouter or older config paths. I could add forwarding classes in the old packages instead. That would leave two homes for the same types, so I only rewrite the four imports. The class names stay the same, so no call sites should need to change. Any call this screen makes should still exist on the new ModuleRouter, but that still needs a look. A compile of the dubbing module is the check that matters. A quick run that opens a routed screen from here would confirm the ARouter paths still resolve.